The board backgrounds are drawn in the wrong place. The faint grid art behind the play area, the clean background that fades in over it, and the background in the pack-select board preview all sit too far down, by half their own height, instead of lining up with the board. They should start exactly at the board's origin, in both the game and the preview. The comment on the board's draw order also names the wrong last layer and needs correcting.

Right now, each of the three background nodes is scaled to the board width and then positioned at boardOrigin.y minus getScaledHeight(). That holds for gameBG, gameBGClean and the preview bg. The offset only makes sense if setPosition places a node by its corner. The misplacement of exactly half a height suggests setPosition probably places the node by its centre. In that case, subtracting the full scaled height pushes the image half a height past where it should be. Subtracting getScaledHalfHeight() puts the node's edge on boardOrigin.y, which is what the full-height subtraction was meant to do.

I could change the anchor of these nodes instead. That would affect every other BasicNode positioned the same way, so I'll fix the offset in just these three places and keep them consistent. The preview keeps its x of FlowGame.previewOffsetX, and only y changes. gameBGClean starts at alpha 0 and only shows once it fades in, so it's easy to miss, but it needs the same fix or it will jump out of line with gameBG. The scale comes from boardWidth divided by texture width, so the scaled height depends on each texture's aspect ratio. That means the offset must come from the node itself, not a shared value.

The javadoc on draw() says the last layer is an overlay front layer. What is drawn last is actually the finger marker, so I'll correct the comment. A test should check that each background's y equals boardOrigin.y minus half its scaled height, in both the game board and the preview.